The push-notification and e-mail-link tests still label themselves by job numbers (9, 10, 12) in the class comment and in the region markers. Those numbers mean nothing to someone reading the test without that numbering scheme at hand. The comments should describe each area by what it covers, so the tests read on their own.

PushAndLinkJobsTest describes its scope as push notifications (job 9), notification prompts (job 10) and e-mail links (job 12), and each region marker carries the same number: "region 9 push notifications", "region 10 notification permission and prompt", "region 12 e-mail links". The numbers point to an external breakdown of the work that a reader of the test code probably doesn't have. They also go stale if that breakdown changes. The descriptive words after each number already say what the region covers, so I only need to drop the numbers.

This is a comment-only edit. Test methods, WAIT, CHUNJIAO and the region boundaries all stay as they are, so nothing needs a new test. Other test classes extending JobTestBase probably use the same numbered regions and comments, so I'll check them and apply the same wording for consistency. The class name still contains "Jobs". I'll leave it, because renaming it would touch references elsewhere and isn't needed to fix the comments.